On the RECHARGE_2 and TIP_2 guide pages, the tip never appears once the target view's layout has had its few settling passes. The method gives up on the last pass instead of drawing. After those passes, the tip should be drawn at wherever the target currently sits, so users always see the guidance.

For RECHARGE_2 and TIP_2, the first pass stores poTop in the goal view's tag_object tag. A later pass that finds the top below that stored value draws. Otherwise tag_itemv counts passes. While itemIndex is under 3, the method bumps it and sends a delayed message on the handler with a 100 ms delay. The trouble is that the return sits outside that inner check. So once the count reaches 3 the method still returns, no further pass is scheduled, and the tip is never drawn whenever the top never moves below poTop.

The fix is to move the return inside the inner check, so only the branch that schedules another pass exits early. Once the counter is used up, control falls through to the normal drawing path and uses the target's current position. I prefer this to raising the limit or resetting the counter, because either of those could keep polling without end. Tests should pin three things: a top that never drops still draws after the counted passes, a top that drops below poTop draws as before, and no extra handler message is sent once the limit is reached.